The rally tutorial injection listener implements an interface called `a.b_2` and uses method names `a()` and `c()`, which hide what it does. It should be readable as an AndroidX context-available listener that triggers Hilt injection, matching the other rally activities and fragments so maintainers can follow and change it.

Right now `RallyTutorialInjectListener` implements `a.b_2`, overrides a no-arg `a()`, and gets the injector by casting `owner.c()`. Judging by how it is used, `a.b_2` is really AndroidX's `OnContextAvailableListener` and `c()` is Hilt's `generatedComponent()`. I am giving these their real names. That means the override becomes `onContextAvailable(Context)`, and its parameter goes unused. I am keeping the behaviour the same. The guard on `owner.injected` is set before `injectTutorial()` runs, so injection happens at most once no matter how many times the callback fires.

This only compiles if `BaseRallyTutorialActivity` also makes the switch. It needs to implement `GeneratedComponentManager<Object>`, expose `generatedComponent()`, and register the listener through `addOnContextAvailableListener` instead of `x(...)`. The stamp-code and rally listeners need the same rename so the names stay consistent. A test should check two things: that injection runs exactly once when the context becomes available, and that a second callback does nothing.